The cell-reference and range parsing class is hard to follow because its local variables and several parameters carry meaningless names such as flag, flag1, j2, k2, c1, l, i1 and range1. Anyone reading coord, sheetprefix, Srange or ParseName has to trace every use to learn what a variable means: whether a return value signals failure, whether a sheet prefix was seen, whether a component is absolute. I want these names to say what they hold, so the parsing logic can be reviewed and maintained. Parsing behaviour and the results seen by callers must not change.

This class turns text such as column letters, row digits, optional '$' markers and optional sheet prefixes into Cell and Range values. It also falls back to named ranges. The logic is short but dense, and the names hide what it does. In coord, flag starts true and is cleared only when a full column and row parse succeeds, and the method returns it. So the method returns true on failure. Nothing in the name says so. flag1 records whether sheetprefix advanced the index, j2 is the saved start position, and k2 is non-zero when the component just read had a '$'. A comment already explains k2, which shows the name cannot carry that meaning itself.

I am renaming each of these after its role. In isdelim the boolean becomes nulOnly, which matches the comment saying NUL is then the only delimiter. In colint the second letter becomes second. In coord I use start, failed, hasSheetPrefix and absolute. In sheetprefix the saved index becomes start, the '$' boolean becomes absolute, the looked-up sheet becomes sheet and the encoded value becomes result. In both Srange overloads flag1 becomes parseNames, because it gates the ParseName fallback, and range1 becomes named. In ParseName flag1 becomes relative: it is true when there is no leading '$', and only then is relativeRange applied.

The code suggests some deeper cleanups, and I am not doing them. One is making coord return true on success. That would flip the meaning for every caller, probably in more than one place, so a readability change would turn into a behaviour change. Naming the variable failed documents the existing convention at no cost. Another is making absolute in coord a real boolean. Today it holds either 0 or the string index just after the '$', and only the zero test matters. Changing the type is harmless in principle, but I want this pass to change nothing except names, and the existing comment already says what the value means. I am also leaving the parameter called flag in Srange and ParseName, and the single-letter offsets i, j, k and l, as they are. flag is described by the comment in ParseName about where a name ends, and the offsets are used consistently enough that renaming them widens the change with little gain.

This is Java, so parameter names are not part of any call site. Renaming flag1 to parseNames or flag to nulOnly cannot affect callers, and no other file needs to change. Every rename stays inside one method. I still need to check that each new name does not shadow or collide with an existing one in the same scope. In particular, start is already used in the nine-argument Srange, but that is a separate method from coord and sheetprefix, so it is fine.

The edge cases to keep are exactly the ones the code already has. coord must still restore the index to the start when parsing fails. It must still mark a relative column or row with 0x8000 after masking with 0x3fff. It must still accept rows only in the range 0 to 8191 after the decrement. When there is no sheet prefix and both components are absolute, it must still set the sheet to the given k. ParseName must still step back over a consumed '$' when no name matches.

Tests should pin this behaviour down rather than the names. I would cover a plain relative reference, an absolute reference with '$' on column and row, a reference with a sheet prefix, an out-of-range row that fails and leaves the index where it was, and a named range with and without a leading '$'. Then I would check that returned codes, stored cell values and final string indices are identical to before.